On the member's main screen, the Mine tab's refund row opens whatever refund URL is already stored on the device, but nothing on this screen fetches it from the server. On a fresh install or an account that never loaded it, the refund page opens blank. Also, after the activity is re-created (rotation, process restore) while Mine is showing, the Home tab is marked selected even though Mine's page is what's visible. Both should reflect reality.

Today RealMainActivity only sets up the tabs. It adds RealHomeFragment when there is no saved state and always marks tabHome selected. The refund row reads "refund_url" from MMKV, so it only works if some other screen happened to store it. The existing test hides this by writing the value into kv before launching. I'll give the activity a MainViewModel via viewModels(). In initData I'll observe configData() and store profileValue under "refund_url", then call getConfig with ConfigModelReq("016", "refund_url"). Fetching at the activity level rather than inside RealMineFragment means the URL is probably ready by the time the user opens Mine, and it doesn't depend on the fragment being added. If the response has no data, profileValue is null and putString gets null. How MMKVManager handles that still needs a look.

For the tab highlight, the fragment manager restores which fragment is hidden. So I'll derive the selection from whether the TAG_MINE fragment exists and is not hidden, instead of hardcoding Home. If Mine was never added, Home stays selected. The test should stop seeding refund_url. It should wait until the value arrives from the test server, then assert that the refund page gets the server's URL.